The filter screens still pass the activity itself to the observe helper that takes a callback, and to the localization view model's city reset, as if those calls needed an owner or context. Those parameters no longer fit the shared helpers and view-model APIs, which the other screens are being moved onto. This screen should use the simplified calls so it compiles and behaves the same.

In CourtFilterActivity, observeWithCallback is called with `this` as its first argument for localizationViewModel.cityLiveData, localizationViewModel.regionLiveData and viewModel.frenchRegionLiveData. The clear-city image click handler calls localizationViewModel.resetCity(this). The shared helper and the view model are probably taking a narrower signature now. The callback observe probably works as an extension on the lifecycle owner, and resetCity probably no longer needs the activity. Because of that, these call sites no longer match. PlayerSearchFilterActivity is getting the same observeWithCallback change, and CompetitionFragment is being moved to the renamed *LiveData properties. So I only drop the explicit receiver here and leave everything else alone.

The behaviour inside each callback must not change. Selecting a city still forwards it to viewModel.selectCity and enables the radius SeekBar only for a non-null city. A null region still looks up index "" before citySelection is set to true. A test should check that a null city disables the seek bar and clears the field. It should also check that the clear-city image still resets the city through the view model. I still need to confirm that the observers are bound to this activity's lifecycle and not some other owner.